The instrumented tests for the signed-in area have become wordy and repetitive. Each test signs in the same way, asserts one field per line, and holds intermediate values in locals that are used only once. The Chime-call push test is an example: it checks the doctor and the meeting in two separate assertions, and its name says nothing about the signed-out half of its scenario. The tests should be tightened so that each one states its scenario clearly and reports all the related values of a screen or intent in one failure message. What they verify must stay the same.

The test that delivers a "chime" push through the FCM receiving service signs in and builds the push with a timestamp held in a local, `soon`. It then reads the started alert intent and asserts in two steps: first the doctor name and number, then the meeting id and signaling URL from the `chime_data` CreateMeetingModel. Later in the same test it sets `pref_registered` to false, so it also covers the signed-out case. Its name, `chimeCallRingsWithTheMeetingFromThePush`, does not mention that part. The class comment also says "Pushes delivered as…", which reads oddly.

I want one pipe-joined assertion, "Meera Nair|9800000001|m-762|wss://127.0.0.1/control". That way a mismatch shows every field together instead of stopping at the first failing line. It is also the same style I am applying to the waiting-screen and invoice-list tests. I will inline the timestamp expression, because `soon` is used only once. The value stays "now in seconds plus 60", so the push is still in the near future. I will rename the test to `chimeCallRingsWithTheMeetingFromThePushUnlessSignedOut` so that the name covers both halves. Splitting it into two tests would repeat the long push payload, so a single test with a better name is the cleaner option.

Nothing in the behaviour under test changes. The extras read are still "DOCTOR NAME", "DOCTOR NO" and "chime_data", and the meeting fields come from the same getters. The signed-out tail of the test is left as it is. Alongside this change, SignedInTest's `signIn` folds its pref writes into a loop and grants the permissions home asks for. The waiting-screen helper signs in itself and sets the video platform. These shared helpers need to keep providing the prefs that this push test relies on.